In the protocol register window, two things go wrong once a column filter is used. The "last" navigation button can select a row that is not the last visible one, or select nothing sensible, because it counts every row in the model. Clearing the filters also does not fully reset them: when any column is filtered again, old patterns come back. Both should follow what the user actually sees.

Right now jButtonLastActionPerformed takes rtm.getRowCount(), the model row count, and selects index count minus one on the table's selection model. The selection model works in view coordinates, so when the sorter's filter hides rows that index can fall past the last visible row. I'll use jTableRegistro.getRowCount() for both the emptiness check and the index, since that counts only visible rows. Converting the model's last index with convertRowIndexToView would be the wrong fix, because the last model row may itself be filtered out. An empty filtered view then simply selects nothing.

In the reset branch, sorter.setRowFilter(null) clears the active filter, but andFilters still holds the last per-column patterns. The next column filter probably rebuilds an and-filter from that list, so stale patterns come back. Replacing each entry with RowFilter.regexFilter("(?i)", i) keeps the list's size and column positions, so other code that indexes it by column still works, and the empty case-insensitive regex matches every row. Removing entries would break that indexing. A test should filter on two columns, reset, filter one column, and check that only that pattern applies. It should also filter, press Last, and check that the selection is the final visible row.